The platform's login broadcast action name is spelled `LOGN_BROAD_RECEIVER_NAME`, which is misspelled. Every activity and the purchase manager that register for this broadcast or send it should use the correctly spelled `LOGIN_BROAD_RECEIVER_NAME`. This keeps the code readable and easy to search.

Right now this login activity builds its `IntentFilter` from `RITAIPWRDPlatform.getInstance().LOGN_BROAD_RECEIVER_NAME`. On TIRAMISU and later it registers with `RECEIVER_NOT_EXPORTED`, and on older versions it registers without that flag. The same misspelled field shows up all through the SDK. It is used both to register receivers (set-password, customer service, role selector, bind, purchase manager and others) and to send intents with types such as 100018 and 10005. I'm renaming the field on the platform class to `LOGIN_BROAD_RECEIVER_NAME` and updating every reference in one sweep. I'm not keeping a deprecated alias, because that would leave two names for the same action.

The risk is a sender and a receiver that disagree on the action. I'd only expect that if the field's string value changed, and I'm only changing the Java identifier, so I'll double-check that the value stays as it is. The compiler will flag any reference I miss. I still need to look at the files not listed here, and at any reflection or string-based use of the name. A test should send a type 100018 broadcast and check that a registered receiver still gets it.